The string helper is referenced as `StringUtils2` across the app's screens, including the classic account settings links for the FAQ and Trusted Websites. All call sites should go through the single `StringUtils` helper, keeping URL validation, logging and analytics behaviour unchanged.

In this fragment, the FAQ and Trusted Websites handlers call `StringUtils2.isValidUrl` on their URLs, the Trusted Websites one coming from the endpoints repository. If it passes, they open `ScreenNavigator.openWebViewWithErrorRedirect`. Otherwise the URL is only logged, and for the FAQ the analytics event still fires either way. The goal is consolidation onto `StringUtils`. I'm retargeting each call to the same method name rather than wrapping or aliasing the old helper, so behaviour depends on `StringUtils.isValidUrl` accepting and rejecting the same inputs. That still needs a look, especially for nullable inputs, since other callers pass a `String?`.

The same rename runs through many screens. They use `isValidUrl`, `isValid`, `isNotEmpty`, `format` and `isInvalidPhoneNumber`, and explicit `sichern.StringUtils2` imports need updating wherever they exist. Tests should pin down that a valid URL opens the web view and an invalid one only logs, with the FAQ analytics event sent in both cases.